The brush picker has no way to preview the built-in engine brushes. Users choose among these brushes blind and cannot tell how thick or what colour a stroke will be until they paint with it. I want each built-in brush to draw a short sample stroke into the bitmap the picker supplies. It should use the brush's own paint, colour, alpha and radius, and the stroke must fit inside the bitmap at any size. The picker needs two uses: drawing onto a bitmap the caller has already cleared, and re-rendering a bitmap from scratch. Each should then trigger the view's redraw.

The utility class holds math helpers and a media-metadata helper, but nothing that renders a brush. The picker callers need two entry points that take a context, a `BrushTool`, a target `Bitmap` and a completion `Runnable`. In one, the caller has already cleared the bitmap. In the other, the bitmap's old contents must be replaced, so that path calls `eraseColor(0)` first. Both do the same drawing and then run the callback, so I'm putting the stroke in one private helper. The context parameter is unused for now, but it keeps the signatures uniform for callers.

For the stroke I copy `brush.paint` into a new `Paint`. That way I can force STROKE style, round caps and joins, and a stroke width without changing the live brush. The width is `getRadius()` clamped to at least 2 and at most a third of the height, so a huge radius can't swallow a small thumbnail. The path is one sine period sampled at 64 steps. It runs horizontally from `width` to `w - width` so the round caps stay inside the bitmap. The amplitude is `h/2 - width`, floored at zero, so the curve flattens to a line instead of inverting when the bitmap is short. A zero-size bitmap returns early, before the Canvas is built. A bitmap narrower than twice the width still gives a degenerate path, which I accept. A simpler straight line would show less of the join and alpha behaviour, so I prefer the wave.

Tests should check four things. The brush's own paint is unchanged afterwards. The re-render path erases earlier pixels. The callback runs exactly once. A tiny or very short bitmap doesn't throw and stays within bounds. Callers in the picker still need wiring, and that will probably happen in a follow-up.